When a web view starts a file download, the listener that waits for the download-complete broadcast stays registered on the React context after the download finishes or fails. These listeners pile up with each download and outlive the view that started them, even after that view is dropped. A finished download should be reported only to the view that started it, and each listener should end once its own download has ended.

Today the download handler in RNEOWebViewManager registers a broadcast receiver on reactContext for each download. When the receiver sees its download complete, it emits onDownloadFinished with the file URI, or onDownloadError if something throws, and then resets downloadId to -1. It never unregisters itself. So every download leaves a live receiver behind, holding its layout. The receiver keeps getting every later ACTION_DOWNLOAD_COMPLETE broadcast even after its view is dropped. Whether a stale receiver can emit again probably depends on how downloadId is checked, and I still need to look at that. Either way, the receiver should not outlast its download.

The fix I want is for the receiver to unregister itself as soon as it has handled its own download. That means calling reactContext.unregisterReceiver(this) on both the success path and the error path, right after downloadId is reset. I prefer this to unregistering when the view is dropped. The receiver's lifetime then matches the download it was created for, and a view that starts several downloads does not need to track a set of receivers.

The test needs to look at events for a specific tag, so the events helper takes the tag as an optional parameter and defaults to the current one. The scenario is this. The current view finishes a download and that view is dropped. Then a fresh view downloads and finishes a second file. The test should check that the dropped view's last event is the finish for download 1, and that the new view sees exactly onDownloadStarted followed by the finish for download 2, with nothing extra from the old receiver.